The bind methods in the result list adapter give the cast `ZidBean` inconsistent names. One holder calls it `ziModel` and the other two call it `o`. A single-letter name says nothing about what the object holds. It is also easy to misread next to the many `getImgUrl()` calls, and the mismatch makes the three holders harder to compare. I'd like the cast variable to have one descriptive name across all three holders. Behaviour must not change: the same text, colours and image URLs should appear as before. The companion answer adapter needs the same cleanup for its own model variable.

Each view holder in ResultAdapter has a bind that sets the position on a view tag. It then checks whether the item is a PushMessageModel.MsgBeanX.ZidBean and casts it into a local. The first holder names that local `ziModel` and uses it only once, for `getZname()`, after picking text and background colours by a switch on the row. The second and third holders name it `o` and call `getImgUrl()` on it repeatedly. The condition is a null check and then `contains("http")`. Based on that, the holder loads either the raw URL or `UrlConfig.resUrl` plus the URL, and sets `getXname()` and, in the third holder, `getZname()`. Nothing is broken. The problem is readability. `o` is hard to tell apart from `0` in a dense condition, and `ziModel` is a half-abbreviation that doesn't match the type.

I'm going to rename all three locals to `zidBean`, which follows the type name ZidBean directly. A more semantic name like `student` or `group` is tempting, but the same bean carries both a group name and a student name depending on the holder, so either choice would mislead in one place. I also considered pulling the repeated URL ternary into a shared helper, since the http/resUrl rule appears twice here and twice more in ZuAnswerAdapter. That would change structure, though, and a pure rename is easier to review as obviously behaviour-preserving, so I'm keeping this to names only. In ZuAnswerAdapter the FirstAnswerZuModel local `o` becomes `model` for the same reason. The error log line there, which prints the resUrl-prefixed path, keeps its text and simply refers to the renamed variable.

The edge cases are the ones the existing code already handles, and they must come through untouched. A null `getImgUrl()` still fails the null check and falls into the else branch, where it is concatenated onto resUrl. The comment above that branch says so, and I'm leaving it as is. The colour switch in the first holder doesn't read the bean at all, so it is unaffected. The `setTag(position)` calls stay where they are. That includes the one before the instanceof check, so clicks still report an index for non-bean items. In the third holder the tag is set twice, once on zuIcon and once on itemView inside the branch, and that stays as it is too.

The only other thing to check is that no other reference to the old names is left in each method. With locals that is all the compiler needs, since a missed `o` or `ziModel` would fail to build. The same goes for the `o` references in ZuAnswerAdapter, including inside the Logger call.

A test would bind each holder type with a ZidBean whose image URL is absolute, relative and null. It should assert that the loader receives the raw URL, `resUrl` plus the path, and `resUrl` followed by "null" respectively. It should also assert that the name fields show `getZname()` and `getXname()` unchanged.